The auth manager still carries an internal helper for storing a guest token and its expiry, and the locale utilities keep a thin version-name wrapper. Neither seems to be used anymore. The dead code should go so the auth surface stays small and easy to follow.

Right now `setGuestToken` in `AuthManager` stores the token in the `guestToken` field and sets `guestTokenExpiryTime` to the current time plus `expiresIn` seconds. It then writes both values to preferences under `guestTokenKey` and `guestAccessTokenExpiredAtKey` and calls `commit()`. The function is internal, so any callers must be inside the module. I believe none are left, and I'll confirm that by searching before I delete it. `LocaleUtils.getVersionName` only forwards to the `Context` extension, so it adds nothing over calling the extension directly.

I'm deleting both functions rather than deprecating them. `setGuestToken` was never public API, and keeping an unused write path makes it look as if guest tokens are still stored this way. The fields and preference keys may still be read elsewhere, so I'll leave them alone and check their readers separately. No tests should change. A passing build and a clean search for both names are enough to show nothing depended on them.